When the Optimize_Annotations task hits an unexpected error, the error is only logged and the task keeps whatever progress it had, so it looks as if it is still running or succeeded. It should show as failed. Saving should also not proceed when the project data exists but has no project.

In the task handler, the general Exception catch calls Message.printError and returns, and its comment says progress is deliberately left as it was. That leaves the task series showing a stale state after a crash, and nothing tells the user the step failed. The fix is to set pt to TaskSeriesManager.PROGRESS_FAILED in that catch, right after logging. I mark failure rather than rethrow because the method already handles errors by returning. The comment needs updating to match. The other catch branch, which returns earlier, I leave alone.

In the save path, only a null MoMaDataType is guarded, but mmdt.getProject() can probably also be null when no project is open. I extend the guard so that case returns false too. Tests should check that an exception in processing leaves the task failed, and that saving returns false when getProject() is null.